The status list fragment is out of step with the rest of the app. It still imports the click listener from the old app.listener package and reads its shared lists and paths from Constant. Other screens now take these from app.status.core.listener and AppConstants. It also reaches the host activity, arguments, context and navigation through short names like k(), q(), s() and G1(), and overrides a method called s0(). The fragment should build against the current packages and the standard Fragment API, and it should behave exactly as it does today.

Today onCreateView inflates portrait_fragment and reads "type" and "waType" from the fragment's arguments. When type is "status" it resets one shared list, gifFiles, and otherwise it resets statusFiles. It then scans a directory. For "status", the path is the WhatsApp or Business status path under external storage, chosen by a case-insensitive match on waType, and anything else gives an empty path. Other types use statusSaverDirPath as given. It builds a FileAdapter over whichever list it filled. A tap opens StatusDetail for "status" and DownloadStatusDetail otherwise, and passes only "type" and "position". None of this logic is the problem. The problem is everything it touches by name.

Every access to the activity, arguments, context or navigation goes through k(), q(), s() or G1(), and one override is s0(). What these names stand for is unclear from the file itself. From how they are used, they behave like getActivity(), getArguments(), getContext(), startActivity() and onDestroyView(). An @Override of s0() probably does not resolve against the androidx Fragment at all. Separately, ItemClickListener now lives in app.status.core.listener, and the shared lists and storage paths are read from AppConstants in the sibling fragments. So this file still points at names the others have moved away from, and it probably won't build.

I want the standard Fragment methods written out, matching what the sibling PortraitFragment and SearchStatusFragment use. I'll keep the split that is there now. Where k() was used (the inflater, StatusHelper, the layout animation, the intents and the adapters) I'll call getActivity(). Where s() was used, for the GridLayoutManager, I'll call getContext(). I could switch to requireActivity() or requireArguments() and get clearer failures, but that changes behaviour on edge paths. The other fragments use the plain getters, so I'll stay with them. The onDestroyView override only calls super. I could drop it, but renaming it keeps the class's shape and leaves a place for future cleanup.

The edge cases stay as they are now. A missing "type" argument throws as soon as equals is called on it. A missing "waType" matters only in status mode, where equalsIgnoreCase is called on it. A waType that is neither regular nor business scans an empty path. The scan still runs synchronously before the view is returned. Only the matching static list is reset, so the other keeps whatever an earlier instance stored. I'm not fixing any of that here, because the aim is a rename with no change in behaviour.

Each Constant reference has to change to AppConstants: gifFiles, statusFiles, whatsAppStatusPath, businessStatusPath and statusSaverDirPath. I should confirm that AppConstants declares all five, with the same types. I also need to check that app.status.core.listener.ItemClickListener has the same callback signature this anonymous class implements. StatusHelper and FileAdapter keep their existing constructors. They now simply receive getActivity().

A test should launch the fragment with type "status" and waType "regular", and with "Business" to check the case-insensitive match. It should then assert that AppConstants.gifFiles was filled from the expected directory and that the adapter uses it. A second case uses another type and checks statusFiles. The tests should also pin down that a click starts StatusDetail or DownloadStatusDetail with the "type" and "position" extras and nothing else. The empty text must show when the list is empty. The first bar to clear, though, is simply that the module compiles.